The trend canvas has several small defects that add up over time. Trend tips are drawn with the tip width passed where their height belongs, so tips come out with the wrong height. Refreshing the background image takes a Graphics object from it and never releases it, which wastes native resources on every redraw. Each time the cursor float window is configured, another close handler is attached, so closing the cursor window can bring up the confirmation dialog several times. Tips should be drawn at their proper size, redraws should not leak graphics contexts, and closing should ask only once.

The two tip-drawing paths, the loop in the paint code guarded by ConfigXml.isShowTip and drawAllFloatThings, both call drawTip on each TrendTip with tipX, tipY, tipWidth, and then tipWidth again. The fourth argument is clearly meant to be the height. The class already keeps a tipHeight value, so tips are sized as squares of their width instead of their configured height. The fix is to pass tipHeight in both places. I should check that tipHeight is actually set wherever tipWidth is set. If it stays at a default, tips could now render at a different size than users are used to, and that change is intended.

The background refresh calls imageBackground.getGraphics() and hands the result to paintCurves without disposing it. Graphics from a BufferedImage holds resources until it is garbage collected. I'll wrap the paintCurves call in try/finally and dispose the context in the finally block, so it is released even if painting throws. Disposing inside paintCurves itself would be wrong, because paintCurves is probably also called with the Swing-supplied Graphics in paint paths, and that one must not be disposed by us.

In configFloatWindow, a new WindowAdapter is registered on cursorFrame every time the method runs, whether or not the frame is shown. cursorFrame is a single field built once, so the listeners pile up. Each windowClosing then runs its own showConfirmDialog, and the answers can conflict when they set cursorCloseFlag. I'll add a boolean field recording that the listener has been attached and register it only the first time. I could instead remove all existing listeners before adding one, or move the registration into construction. But removing listeners could drop ones attached elsewhere, and moving it risks touching initialisation order around rb and cursorCloseFlag. A guard flag keeps the behaviour local and the same apart from the duplicates.

One edge case is that after a confirmed close the handler calls cursorFrame.dispose(). The frame object is still reusable, and its listeners survive dispose, so keeping the single registration across later show and hide cycles is correct. The handler's own logic, including treating the Yes result as OK_OPTION, stays as it is. The flag is not synchronised. That is fine as long as configFloatWindow runs on the event dispatch thread, which it probably does, though I should confirm the callers.

Tests should cover three things. Calling configFloatWindow several times should leave exactly one WindowListener we added, checked through cursorFrame.getWindowListeners(). A TrendTip spy should receive tipHeight as its fourth argument in both drawing paths. Repeated background refreshes should complete without error.